The 我的 (my) tab does not reflect changes to the user's VIP or coin state while it stays open. After paying for VIP on the VIP tab, 我的 keeps showing "尚未开通会员" until the screen is reloaded. It should update on its own as soon as the user info changes.

UserInfoHandler processes a fresh user info response for MainVM and ends by setting owner.hasCoins to true. Nothing outside the view model learns that the user's state has just changed. A fragment that is already open, like the 我的 tab, keeps whatever it rendered last. That is why a payment completed on the VIP tab does not appear there. The project already uses greenrobot EventBus with BaseEvent, and I understand 我的 already reacts to a "VIP_STATE_INFO_CHANGE" event, though I should check its subscriber. So the cheapest fix is to post that event once the handler has stored the new info. It should be posted after hasCoins is set, so listeners read the final state. Wiring a LiveData from MainVM into the fragment would also work, but it adds a second notification path beside the one the screens already listen on.

Other places need the same treatment. The login path in GeneralUtil should announce success with a LoginMessageEvent, so the main screen reloads the user without a pause/resume. Because tests can leave screens subscribed, the test helper that logs out between tests has to reset EventBus's default instance. One test should pay on the VIP tab and then confirm that 我的 stops showing "尚未开通会员" and shows "永久会员". The login test should confirm the header updates without a manual resume.